The login, phone-binding, account-merge and user follow/tag list screens each have a pair of private helpers that show and hide the spinning loading overlay. These helpers are spelled differently from the overlay view fields they drive (`octv_looding`). Because of this, searching the code for the loading overlay finds the fields but not the code that toggles them. I want the helpers in all these screens to use the same spelling as the overlay fields, so they can be found together. Every screen must keep showing and hiding the overlay exactly as it does now.

Each of these classes carries its own private `startLoading()` and `stopLoading()`. The start method makes `octv_looding` visible and starts `animation` on `octv_ivpi`. The stop method hides the overlay and cancels the animation, but only when `octv_looding` and `animation` are non-null. In the fragments and in MergeAccountAcitvity, comments explain the null check: onDestroy can run before the views exist. The callers are spread out. There are handler branches for code-request success and failure, bind success and failure, merge results and list data results. There are click handlers for requesting a code, logging in, binding and merging. Every class also calls stop from onDestroy. In LoginNewActivity the network callbacks call it too.

The need is consistency, not behaviour. The overlay fields are named with "looding", and the helpers that manage them are named with "Loading". Anyone grepping for the overlay sees only half the picture. I could rename the fields to match the helpers instead. But the fields probably mirror layout identifiers, which I still need to check. Renaming them would then spread into XML and into every `findViewById`. The helpers are private to each class, so renaming them keeps the work inside each file. I am also not pulling the helpers up into BaseActivity or BaseFragment here. The activities and fragments have different base classes, and that would be a structural change. The goal is only naming.

The method bodies stay as they are, including the null guards, so behaviour is identical. The risk is missing a call site. Since the methods are private, any call I miss fails to compile rather than misbehaving silently, and that is a useful check. I need to cover all of the following. In BindPhoneActivity: the handler cases GET_VERIFICATION_CODE_SUCCESS, GET_VERIFICATION_CODE_FAILE, VRF_CODE_ERROR, MOBILE_IS_USED, MOBILE_SUCCESS and MOBILE_FAILE; the code-request click path, which starts, may stop on an empty phone, and starts again; the bind click path; and onDestroy. In MergeAccountAcitvity: MERGE_FAILE, MERGE_SUCCESS, the tv_merge click and onDestroy. In UserPersonFragment and UserTagFragment: initData, GET_DATA_SUCCESS, GET_DATA_FAILE and onDestroy. In LoginNewActivity: the code-request and login clicks, onDestroy, and the phoneLogin callbacks further down that file. In MergeAccountAcitvity the javadoc `@Title` tags name the methods, so those need updating as well, or the docs will point at names that no longer exist.

For edge cases, ordering has to stay exactly as it is. The fragments call stop after `super.onDestroy()`, while BindPhoneActivity calls it after `countTimerCancel()` and before `super.onDestroy()`. I will not reorder anything. Other classes may define their own identically named helpers. Those are independent private methods, so renaming here doesn't affect them, though it is worth a look for consistency.

Testing mostly means a clean build across all these classes. Beyond that, a check should confirm the following. The overlay appears when a code is requested and disappears on success or failure of that request. It disappears on both bind and merge outcomes. The user list fragments hide it once data arrives or fails. Destroying a fragment before its view is created does not crash, which keeps the null-guard path covered.